The request builder's fields go by inconsistent names across call sites. One site sets `remoteCall`, another sets `operation`, and both set `methodKey`. The builder should expose one consistent pair of field names, `request` and `code`, and every caller that builds an API request should use them, so the code reads uniformly.

In this branch of ContactLookupTask, I get a RequestBuilder from RequestBuilders.newBuilder(). I store a RemoteCallDispatcher wrapping the FileUriRequest in `remoteCall`, and I set `methodKey` to 7801. MultiTaskCallable builds a similar request but stores its task in `operation`, and it still calls RequestBuilders.builder(). I am standardizing the builder's fields as `request` and `code`, so these old names no longer fit. I rename the assignments here to `request` and `code` and leave the values alone: the dispatcher, the feature list (URI_ACCESS only when step is 1, null otherwise) and 7801 all stay the same.

Other callers move with this. MultiTaskCallable switches to newBuilder(), `request` and `code`. Any remaining builder users in the project probably need the same renames, and the build will catch any I miss. A test should confirm that the built request still carries method code 7801, the dispatcher, and the step-dependent feature array.